The take-picture chooser dialog looks up its layout, view IDs and default theme through the framework's AppResources holder. It should use the module's generated R class, as the other framework dialogs and adapters do. That keeps resource references uniform across the library and checked against the resources the build actually generates. The dialog should look and behave exactly as it does today.

TakePictureDialog inflates fmk_activity_take_picture with no parent. It finds the photo and album TextViews and the cancel LinearLayout by ID, and its two-argument constructor passes FmkBaseDialogTheme to the three-argument one. Every one of those references goes through AppResources.Layouts, AppResources.Ids and AppResources.Styles. TakePictureTypeTwoDialog, AlertDialogHelper, LoadingDialog and the list adapters are moving to com.zenverio.goms.appfmk.R at the same time. If this class kept the old import, it would stay tied to a holder the rest of the module is leaving, and it would probably break once AppResources goes away.

The fix is a straight swap to R.layout, R.id and R.style under the same resource names. The click wiring, the parentless inflate and the behaviour where cancel only dismisses all stay as they are. I could remap the names while I'm here, but that would risk touching the XML, so I won't. The one thing to check is that every name resolves in the generated R: fmk_activity_take_picture, take_pic_lin_photo, take_pic_lin_photo_album, take_pic_lin_cancel and FmkBaseDialogTheme. If a name is wrong, the build fails rather than the app failing at runtime. A test should build the dialog with the default constructor, confirm all three views are non-null, and confirm that cancel dismisses without calling the listener.